The network callback names don't match the events they report. A successful reply arrives in onCallFailure, a server error in onCallStart, a generic error in onCallRetry, and the finish notice comes through a deprecated onCallStart(call, boolean) overload. Anyone writing a listener, such as the login callback, has to know this hidden mapping. The names should say what happened, and behaviour should stay the same.

In the login callback, the empty onCallStart is really the server-error hook. onCallFailure is really the success path: it calls super, then uses isObsolete to choose between the login error and opening MainActivity. onCallRetry is really the error path, which shows the login error when offline and repeats the login with the stored credentials otherwise. The log texts in LoggingCallListener give away the true meaning ("onServerError", "onFinish", "onError" and so on). I will rename every CallListener method to match its log text: onCallServerError, onCallSuccess, onCallFailure, onCallFinish, onCallUnauthorized, and the rest. The deprecated overload goes away rather than staying next to new names.

The risk is that several old names stay in use with a different meaning. onCallFailure and onCallStart still exist after the rename. @Override will not catch an override that now sits on the wrong event. So every implementer has to move at the same time: LoginCallListener, SyncCallListener, SyncErrorCallback, the logging and default listeners, and probably the notifiers that dispatch to them, which I still need to check. The comments that name the old methods need updating too. A test should check that a successful login reply reaches onCallSuccess and opens MainActivity or shows the obsolete error, and that a network error reaches onCallFailure and retries or shows the offline error.